The sales, stock and category report screens and their adapters use misleading, copy-pasted names. Sales callbacks call their argument `categoryResponse`, the full list behind the search filter is called `getUserModelListFiltered`, and a sold-quantity value is called `remain`. Rename them so the code says what it holds, with no change in behaviour.

In this sales report activity, the overrides `editCategory`, `deleteCategory` and `showProfitLoss` take a `SalesResponse` but call it `categoryResponse`. That name was probably carried over from the category screen. It also misleads next to `delete` and `displayProfitLoss`, which clearly act on a sale. I'll rename the parameter to `sale` in all three and pass it through unchanged. `editCategory` still ends in `TODO("Not yet implemented")`, and that stays as it is. I keep the method names themselves, because they implement the adapter's `ClickListener` interface. Renaming them would ripple into every implementer for little gain.

The same cleanup goes across the related adapters. The full list, `getUserModelListFiltered`, becomes `fullList`. In the sales adapter, `remain` becomes `soldQuantity`, and the holder's `tvRemain` view becomes `tvSoldQuantity`. That view rename also needs the row layout's view ID to match, so I still need to check it. In the stock report, the stock argument to `putExtra` loses its explicit `Serializable` cast, and `java.io.Serializable` is no longer imported there. That only works if `StockResponse` already resolves to a supported extra type, which I should confirm. No behaviour should change. A quick check that search filtering and delete from the popup menu still work on each report is enough.